Daily mobile-data tracking goes wrong in a few everyday situations. After midnight, traffic is never added to the new day, because no row exists for that date yet. The consumption total and bar show either the received or the sent amount, depending on which changed last, rather than the sum of both. A usage alert fires again on every reading while the total sits at a threshold. After the activity is recreated, for example on rotation, the old instance keeps measuring. The daily figures, bar and alerts should match real usage, and each alert should appear once.

Today `actualizabdatos` looks up today's row in `trafico`. If the row exists, it adds the delta to `rxmovil` or `txmovil` and calls `consulta` to reload the views. If it does not exist, it only closes the database and returns. Just after midnight the new date has no row, so the first deltas of the day are lost. The comment on `consulta`'s behaviour indicates it creates today's row. So in the missing-row branch I call `consulta` and then call `actualizabdatos` again with the same arguments, and the second call takes the update path. This only works if `consulta` really inserts the row. If it ever didn't, the method would recurse without end, so I need to confirm that insert before relying on it. While I'm here I close the cursor in both branches, and also in the other database methods that leave theirs open.

The wrong total comes from the polling loop. When `rxBytes` grows it calls `Suma(RXACTUAL)`, and when `txBytes` grows it calls `Suma(TXACTUAL)`. `Consumo` and the bar therefore jump between the two halves instead of showing the day's total. Both call sites should pass `RXACTUAL + TXACTUAL`, read after the respective `actualizabdatos` has refreshed the views.

The repeated alerts come from `Suma` itself. It fires `avisaconsumo` whenever `valor - tope/2 == 1` or `tope - valor == 2`. It runs on every reading that changes RX or TX, so a total stuck at one of those values alerts again and again. `valoranterior` already exists, but it is filled from `Consumo`'s text, and `Consumo` is written even when the bar does not fit. I could compare against `Consumo`, but that field means "what is displayed", not "what the last call received". Instead I keep a local copy of the old `valoranterior`, store the new `valor` in it, and gate both alert conditions on `valor != anterior`. A total that reaches a threshold then alerts once. A total that moves past it and comes back can alert again, which seems reasonable. The value from the first call after start depends on whatever `valoranterior` starts as, which I should check.

For recreation, the activity posts `mRunnable` on `mHandler`, and nothing removes it when the activity is destroyed. After a recreate, the old instance keeps polling and writing alongside the new one. Removing the callbacks in `onDestroy` stops it. Doing it in `onPause` is the other obvious choice, but it would interfere with how the loop handles the first pass after a pause. `onDestroy` targets exactly the leaked-instance case.

Edge cases: the midnight path must add the whole delta to a fresh row, not drop it and not double-count it. With the new sum, `Consumo` must not briefly show a half value. The half-limit alert and the near-limit alert each need the dedup. And closing the cursor after `db.close()` in the topes method must not depend on that database still being open.

Tests should pin each behaviour down. For midnight: after deleting all `trafico` rows, a new reading should produce today's row containing only the new delta. For recreation: build the activity through an `ActivityController`, take a reading, recreate, take another reading, and check that the old instance's RX view did not move. For alerts: after the first alert fires, cancel all notifications and repeat the same reading; no new notification should appear, while a later reading near the limit still produces the limit alert. The existing expectation that consumption shows the sum of RX and TX should keep passing.